On the background music picker, changing the genre or mood filter quickly, or changing it while a page is still loading, can leave the list showing tracks from an earlier filter. A slow response lands after a newer one and overwrites or appends to it. Only the latest request's result should affect the list. Separately, the music player should no longer call back into the screen once it has been destroyed.

Each load builds an ApiManager.BackgroundMusicCallback. Its onSuccess clears `tracks` when `needsReload` is set and otherwise appends, and in both cases it updates the loading state. onError resets `isLoading` and `filterApplied`. None of this checks whether the response still belongs to the current request. If a filter change starts a new reload while an older request is in flight, the older response can arrive last. It then either replaces the list or appends stale items, and it flips `isLoading` off while the newer request is still pending. I'll add a request generation counter on the activity. Each load increments it and captures the value in a final local. Both onSuccess and onError return early when their captured value no longer matches. I prefer this to cancelling calls because I'd need to check whether ApiManager can cancel at all, and a counter works whatever the transport does. Since only the newest request may clear `isLoading`, a stale error can't unblock paging too early. On the destroy side, I'll null out BackgroundMusicPlayer's `callback` in onDestroy so the singleton stops holding and calling into a dead activity.

A test should fire two loads with different filters, complete the first after the second, and check that the list holds only the second result and that `isLoading` follows the second request. It should also cover a stale onError arriving after a newer success, and check that after destroy the player's callback is null.